When a group's history is saved for the first time through addOrUpdateHistory and the group has more messages than one page of the chat history query, only the first page is stored. Every message of the group should be kept, with no duplicates, so the stored history is complete from the start.

In the first-save branch of the service, when the history query returns messages, the code stores rspMsgList.toString() directly as the history and takes MsgSeq from the first entry as lastMsgSeq. So only the first page that the query returns ever gets saved. The class already has a pullingHistory helper, and probably the update path uses it to keep pulling earlier pages. Reusing it here with a starting count of 0 and the entity's group id should gather the remaining pages. That is better than writing a second paging loop inside the first-save branch. I still need to check that the helper merges pages without repeating the boundary message.

The test sets up 25 sends in a fresh group, presumably more than one page, then calls addOrUpdateHistory with the group members. It expects code "200" and reads the stored history JSON. It asserts that exactly 25 MsgSeq values are stored and none repeat. It pins only the count and uniqueness, not the order, since the pages may come back newest first.